In the device manager fragment, the code that resets the list footer's "more" text back to its loading state is copied in two places: the pull-to-refresh handler and the reload after adding a device. Keep one shared version so both reloads always reset the footer the same way and cannot drift apart.

Two paths restart the device list from its first page. One is the swipe refresh listener's onRefresh. The other is the branch that runs after isAddDev, which sets the flag back to false. Each path sets stepCount to 0 and clears mEquipmentInfoList. Each then looks up more_textview in mFooterView, sets its text to more_data_loading, re-enables it, and calls dataObtain. Those three footer lines are identical in both places. If one copy later changes, for example to a different string or by also changing visibility, the other path would leave the footer stuck showing "no more" or disabled.

I'm moving the three lines into a single private helper on the fragment and calling it from both spots. I keep the lookup inside the helper rather than caching the TextView, so nothing else about initialization changes. Behaviour stays the same. A test should check that after refresh, and after adding a device, the footer shows the loading text and is enabled.